The printer settings screen still wires its printer list adapter through explicit setter calls for the click listener and the printer listener. The adapters are moving to plain assignable properties, so this screen should wire them that way, without losing tap or removal behaviour.

Right now the fragment builds a `PrinterAdapter` and calls `setOnClickListener(this)` on it. In `loadData` it calls `setListener(this)` and then `setItems` with the saved printers. Across the project the list adapters are probably being turned into classes that expose their listeners and data as mutable properties: `FoodFragment`, `FloorsFragment`, `TableFragment`, `CookFragment` and several activities are being moved to property assignment at the same time. If `PrinterAdapter` keeps hand-written `setListener`-style functions next to a `listener` property, they would likely clash with the generated accessors. The clean route is to assign `onClickListener` and `listener` directly rather than keep wrapper setters around.

The adapter field is nullable, and a safe-call assignment does nothing when it is null, just as the safe-call method did. `setItems` stays a method, and the empty-state toggle in `loadData` is left as it is. The printer adapter's declarations still need a look to confirm the property names and types match. A test should check that tapping a printer row still reaches the fragment's `onClick`, and that the printer-listener callbacks, such as removal, still reach the fragment after `loadData`.